When refreshing a supplier fails in the supplier hierarchy column, the persistence error is silently ignored. The user gets no indication that something went wrong and may be looking at stale child data. The failure should be reported to the user so they know the refresh did not succeed.

In this column class, before building the list of child suppliers, the code calls supplier.refresh() so that newly added children appear. That call sits in a try block whose catch for PersistenceException is empty. A failed refresh is swallowed, and the code goes on to read _childrenAttribute from whatever state the supplier already held. The user never learns that the refresh failed.

I plan to show the exception in the project's existing ErrorDialog, constructed with the exception and made visible, and to add the import. That matches how the UI layer probably reports errors elsewhere. Rethrowing would break rendering of the column. Logging alone would still hide the problem from the user. Execution continues after the dialog, so the stale children are still listed, which beats showing nothing. One thing I should check is whether this method runs repeatedly during painting, since that could pop up repeated dialogs. A test should make refresh throw, then confirm that the error is reported and that the children list is still built.